Leaving the marble board right after a touch lands on a slot sensor breaks the game's shutdown. The board frees the last-touched body a second time, even though something else already owns it. The board also leaves its physics world, debug renderer and temporary shapes unreleased. Closing the board should always release everything once, with no crash and no leftover GPU shader programs.

In GenScreen's teardown, if bodyHit is not null the code calls world.destroyBody(bodyHit). But bodyHit is only the body touched last. It can be a slot sensor, a fence or a marble already placed, and each of those is destroyed through its own field or marble, or with the world. So a tap on a sensor followed by dispose destroys the same body twice. The fix is to clear the reference and not destroy it, not to add bookkeeping to work out which owner still holds the body. The same teardown never calls world.dispose() or box2DDebugRenderer.dispose(), so the remaining nails, dividers, plunger and marbles, the world itself and the renderer's shader stay alive. The EdgeShapes in the ball-born and door builders are never disposed either.

The test should reproduce the bad path. I open the board, tap at (26, 700) and check through reflection that bodyHit is bodySensor[0]. Then I dispose MainGame and assert that ShaderProgram.getNumManagedShaderPrograms() is 0. For the lit-slot test I switch its opening to open(25), so its stored counts start at 15 and gain rate from there. The title-screen test can also check the shader count after switching to the board.